The page-change listeners implement an interface named `du`, and their callbacks are named `a` and `b`. Nobody can tell which callback is page selection and which is scrolling. Have them implement ViewPager's OnPageChangeListener with its real callback names, so the code reads clearly and matches the support library.

RecommendWordsPageChangeListener implements `du`. It has an empty three-argument `a`, a one-argument `a` and an empty `b`. The one-argument `a` stores the virtual page in `activity.currentPosition`. If `activity.titles` is non-empty, it then selects the pointer at the index modulo the list size. The overloads differ only by their parameter lists, so it is easy to put the selection logic in the wrong one. I will make the class implement ViewPager.OnPageChangeListener. The three-argument method becomes onPageScrolled, the one-argument method becomes onPageSelected, and `b` becomes onPageScrollStateChanged. Method bodies stay the same, including the size guard that avoids a modulo by zero.

The same rename has to happen in every other class that implements `du`: the image pager, banner, tab and orders listeners. Places that register with `viewPager.a(this)`, such as GoodsOrdersActivity, need to call addOnPageChangeListener instead. Probably nothing else still refers to `du` after that. A test should check that selecting page 7 with three titles sets currentPosition to 7 and selects pointer 1. It should also check that an empty titles list does not throw.